The color dialogs call the material-dialogs library through single-letter names: classes `k`, `f` and `ae`, and methods such as `a`, `d`, `e`, `g` and `h`. These names do not say what they do, and the same `a` is used for the custom view, the theme and the callback. That makes the dialog setup hard to read and review. The same pattern appears in the settings and avatar fragments. I want every dialog built through the library's named public API (`MaterialDialog`, `MaterialDialog.Builder`, `Theme`) so each call reads for what it does. Dialogs should look and behave exactly as they do today.

The class builds two dialogs. The circle color grid uses `new com.afollestad.materialdialogs.k(builder.context)`, a call `.a(R.layout.circle_color_grid, true)`, then `.a(cancelable ? ae.DARK : ae.LIGHT)` and `.g()`. It then reaches the inflated layout with `colorGrid.h().findViewById(...)` for the grid, the title, the explanation and the back button. The hex picker follows the same pattern, with `.d(R.string.accept)`, `.e(builder.position)` and `.a(new HexPickerCallback(...))`. None of these names say what they do. The library offers named equivalents, and two of the other fragments already use `MaterialDialog` and `Theme`.

I plan to map each call by argument type and position, not by letter, because the same letter means different things. On the builder, `a(int, boolean)` is `customView`, `a(Theme)` is `theme` and `a(callback)` is `callback`. `d(int)` is `positiveText`, `e(int)` is `positiveColor` and `g()` is `build()`. On the built dialog, `h()` is `getCustomView()`. In the fragments, a trailing `.h()` on the builder is `show()`. Mixing those two `h` meanings up would either fail to compile or show a dialog too early. In the fragments, `b` maps to `content`, `c` to `items`, `j` to `widgetColor`, `g(int)` to `negativeColor` and `h(int)` to `negativeText`.

I keep every argument value as it is. In particular, `builder.position` still goes to `positiveColor`. That field name looks odd for a color and deserves a separate look, but renaming calls should not change behavior. `hexPicker.findViewById` stays as is. The theme choice still depends on `builder.cancelable`, with DARK when cancelable and LIGHT otherwise, matching the existing comment.

Beyond this file, the same renaming is needed in ColorSettingsFragment, AvatarPreferencesFragment, AvatarSettingsFragment and probably other callers. Their imports of `k` need to become `MaterialDialog`. I also need to check that `HexPickerCallback`, `AccentStyleSelector` and `DefaultDialogCallback` extend the library's named callback types. A test should open each dialog in both themes. It should confirm that the grid, title, explanation and back button views are found in the custom view, that positive and negative text and colors appear, and that single-choice and positive callbacks still fire with the chosen value.